WalletGoldActivity, like several sibling activities, types its binding as a class whose name (WalletBinding2) does not match its @BindLayout layout, activity_wallet_gold. Each activity's binding type should follow its layout's name, so readers and tooling can see which generated binding belongs to which screen.

Right now WalletGoldActivity is annotated with @BindLayout(R.layout.activity_wallet_gold) but extends BaseBindingActivity<WalletBinding2>. The name WalletBinding2 gives no hint of which layout it comes from, and the trailing "2" is unclear. The same mismatch shows up elsewhere: ModifyPwdActivity uses EditFormBinding, TreasureBoxActivity uses CheckableSvgaBinding, LoginActivity uses LoginBinding. Data binding's default class name comes from the layout file name, so activity_wallet_gold should give ActivityWalletGoldBinding. I'll switch the import and the generic parameter to that name in every affected activity rather than keep the custom names.

The custom names were probably set with a class attribute inside each layout's data block. Those layouts still need a look so that the attribute is dropped and the generated name matches. Otherwise the build breaks. I also need to check whether any other class, such as a fragment or adapter, still imports the old names. The field accesses inside the activity should not need to change, since the view IDs stay the same. A clean build is the real test: every activity compiles against the generated class named after its layout.